The route point row in the navigation panel extends a base class and overrides members whose names are unclear: Nc.a_2, e, f, g, h, k, l and c, plus a view holder field d. Nobody can tell from reading which Groupie callback each one is. That makes the drag, diffing and binding logic hard to review, and it breaks easily when the list library changes. I want this row expressed against the public Groupie view-binding item API, using its real names, with the same behaviour as today: the same drag directions, identity and content checks, layout and per-bind listeners.

CalreTiaPoiItem currently subclasses Nc.a_2<PanelNaviTopBinding>. It overrides e to return ItemTouchHelper.UP or DOWN, and f to return R.layout.panel_navi_top. It overrides l to call PanelNaviTopBinding.bind and k as a no-op. It overrides c, a payload-aware bind that reads the binding through viewHolder.d. In c it sets model to uiModel, attaches RemoveButtonClickListener to thumbnail and attaches DragHandleTouchListener to actionButton. The g and h overrides take Mc.h. Given how they are used, these map onto Groupie's getDragDirs, getLayout, initializeViewBinding, bind(binding, position), bind(viewHolder, position, payloads), hasSameContentAs and isSameAs, with the view holder's binding property in place of d. Sibling items such as RouteSummaryItem, CommonListHeaderItem and the MyPage NorvoRio items are moving to com.xwray.groupie.viewbinding.BindableItem in the same way, so this row should follow that pattern.

I keep each body as it is and only rename. I use fully qualified com.xwray.groupie names instead of new imports, to match RouteSummaryItem and the MyPage NorvoRio items. The super call in the identity fallback has to become super.isSameAs as well, or it would point at a member that no longer exists. I want to check the KDoc on these two methods. The comment on hasSameContentAs talks about "the same row", which matches slot-type and reference logic. The comment on isSameAs says "contents match" while it compares routePoi by reference. That pairing of name and comment is worth a second look, but I leave the behaviour untouched here. The payload bind must still rebind listeners on every call so that the captured position stays current.

A test should cover several cases. Two items with empty points and the same routePoiType should match under hasSameContentAs, and different types should not. isSameAs should be true only for the identical routePoi instance. getDragDirs should equal UP or DOWN, and getLayout should be panel_navi_top. After bind with payloads, the binding should hold uiModel, and the thumbnail click should report the position passed in.